The priority-1 hold check in the actor animation update looks up the same sequence twice per actor per tick, and guards it with a separate null test. It should use the project's usual sequence lookup once, so this hot path is simpler and consistent with other callers.

Right now the condition calls SequenceLoader.loadSequence(actor.animation, (byte)15) once to check for null and then again to read priority. If the whole condition holds, it sets animationLocked to 1 and skips the countdown. The repeated lookup is wasteful on a per-tick path, and it reads awkwardly next to code that uses SequenceLoader.load. I want a single call to load and a direct read of priority == 1. The other terms stay as they are: animation != -1, animationLocked <= 1, pathRetries > 0, and the startCycle/endCycle window against client.cycle.

The risk is the dropped null guard. Before relying on this, I need to confirm that load always returns a sequence for a non-negative id, probably a default rather than null. Otherwise a missing sequence would throw here instead of falling through to the else branch. It would also help to hoist the sequence into a local, but the condition short-circuits on animation != -1 first, so inlining it keeps that order intact. A test should check three cases. A priority-1 sequence with pathRetries positive inside the cycle window sets animationLocked to 1. A non-priority-1 sequence falls through to the update branch. An unknown animation id does not crash.